The shape-style edit screen calls the Material toggle group's listener methods by their long library names, while the shape screens want to use their own shorter vocabulary. I want this fragment to use the shared shape-screen names for adding and releasing the toggle listener, so shape code reads consistently. Behaviour must not change.

Right now EditShapeStyleFragment creates a ToggleCheckListener for each view and registers it on binding.shapeToggle through addOnButtonCheckedListener. In onDestroyView it calls clearOnButtonCheckedListeners after super, while binding still points at the last inflated view, so each view's listener is released once. The lifecycle-scoped collection and that ordering are sound and should stay as they are. The only need is naming: the shape screens are moving to a shared set of aliases for library and colour-panel members.

I'm adding Kotlin extension functions in the shape package: addListener, which forwards to addOnButtonCheckedListener, and release, which forwards to clearOnButtonCheckedListeners. I prefer these over subclassing MaterialButtonToggleGroup or wrapping the binding, because they keep the generated binding types and the library class untouched. Since the aliases only delegate, registration and cleanup do not change. A test should check that the listener fires on a check and no longer fires after onDestroyView. The other shape screens that use the colour-panel aliases probably need the same update and still need a look.